Several methods in UserDao leak resources when something goes wrong. If a Hibernate call throws, the monitor session is never closed, because the exception is rethrown before the close runs. Writing an entry to the sysadmin log never closes its prepared statement at all. Over time these leaks can exhaust sessions or database cursors. Every path, successful or failing, should release what it opened.

In the two Hibernate methods, the code opens a session through hibernateSFMonitor, and on a HibernateException it clears the session and rethrows. The call to hibernateSFMonitor.closeSession() sits after the try/catch, so it only runs on the success path, and any failure leaves the session open. Moving the close into a finally block makes it run on both paths. In the method that returns a result, the return stays after the block, so a normal return still sees the session already closed. That should be fine as long as result does not depend on lazy loading, which probably still needs a look.

In createLogEntry, the connection is released in a finally block, but the PreparedStatement is never closed. I declare it before the try, initialised to null, so the finally can reach it. I close it only if it is non-null, since prepareStatement itself may throw. The close goes in a nested try with releaseConnection in its own finally, so a failing close() still returns the connection. Errors still end up in the outer catch that logs "cannot create logentry". A test should force a HibernateException and check that closeSession is called, and should check that the statement and the connection are both released even when executeUpdate fails.